Several tests need a URL on this machine where nothing listens, and each builds one inline. The copies bind a throwaway socket on all interfaces but then always point at 127.0.0.1. They should share one consistent way of getting such an address from the test base class.

Today three tests, one in StartAndLoginTest and two in RulesTest, each write the same inline line: open ServerSocket(0), read its localPort, close it, and hand back a hard-coded "http://127.0.0.1:port/". That socket is bound to the wildcard address, so the port it reports comes from a different binding than the loopback address the URL names. The duplication also means any fix has to be made three times.

I'll add one helper on AppTest. It binds the socket to InetAddress.getLoopbackAddress() and builds the URL from that socket's own inetAddress.hostAddress and localPort, so the URL names the exact address and port that were just freed. The use block still closes the socket before the URL goes out, so nothing is listening there. The callers switch to the helper and drop their now-unused java.net.ServerSocket imports. The existing assertions keep the behaviour pinned: ConfigNotAvailable on the login screen, NetworkError from config, and a null error for postLicenseCheck.